commitPrefsAsync is meant to commit preferences in the background, but it actually blocks the calling thread until the disk write finishes. Callers on the main thread can stall. The commit should happen off the caller's thread, and a null context or failure should still only be logged.

Right now commitPrefsAsync builds a Thread whose body gets the "nfxpref" SharedPreferences and calls edit().commit(). It then calls t.run(). That runs the body on the current thread, so commit() blocks the caller until the write completes, which defeats the "Async" name. Calling t.start() makes the work run on the new thread. Since start() returns right away, the outer try/catch no longer sees anything thrown inside the body. A null context would raise a NullPointerException from context!! on the background thread. Uncaught, that could take down the process instead of being logged.

So I also wrap the body in its own try/catch for Throwable, logging through Log.NetworkError with the same TAG and message as the outer handler. I keep the outer catch for failures in creating or starting the thread, and I move the comment about null context next to the inner catch. A test should check that the call returns without running the commit on the caller's thread, and that a null context is logged and not thrown on the worker thread.